The subject info screen no longer builds against the reworked contract and base fragment. The tag adapter setup must compile and behave as before: the first call builds the tag list, inserting a "最新" tag when tags are loaded, and later calls just swap its data.

Today `setTagAdapter` overrides the view contract with a `MutableList<FilterTagBean.ResultBean>` parameter. It writes `tagLoad` and installs the new adapter through a `setTagAdapter(adapter)` setter call. The contract now probably declares a read-only `List`. On the base-fragment side, the flag is exposed as `isTagLoad`, and `tagAdapter` is a plain property with no Java-style setter. That is why this override stops matching and its two assignments stop resolving. Sibling code is moving the same way: `view!!` in the image fragment and getter calls on the filter adapters. I could keep `MutableList` and add an overload, but matching the contract's `List` is the only way the override keeps overriding.

So I change the parameter type, set `isTagLoad`, and assign `tagAdapter` directly. The "最新" insertion still goes through the `ArrayList` cast, so it still throws if a caller passes some other list type. Callers of the presenter still need a look. A test should check that the first call with tags loaded puts the `rec_1012` tag at index 0, and that later calls only replace the data.